The test that checks the image cache service writes the 720p copy that ImageControl later sends does not use real image decoding. The camera fixtures are probably not genuine photos, so the test may pass without the service truly decoding and re-encoding anything. It should run with real pictures and real bitmap handling.

Right now cacheServiceMakesTheCopyImageControlSends points the CACHE_480X320 intent at root's DCIM/Camera and runs ImageCacheService through handleIntent. It then only asserts that .esharecache/720p/$DCIM$Camera$p1.jpg exists. With Robolectric's default graphics the bitmap work is faked, so the test says little about whether a real photo survives the service. I want this test under native graphics, and I want the files it reads to be real images.

I will put GraphicsMode NATIVE on this one test only. That way the other tests in the class keep their current mode and speed. I would rather not check in binary fixtures, so before starting the service I overwrite every file in the camera folder with a 64×48 ARGB_8888 bitmap compressed as PNG. The decoder reads the content, not the .jpg name. The image is small, probably under the target size, so it should be decoded as is and not scaled down. If a camera folder were missing, list() would return null, but the fixture is expected to provide one. These writes probably land in the test's own temporary root, which still needs a check so other tests are not affected. The assertion stays the same: the 720p copy of p1.jpg must exist.